The payment manager still calls an HTTP client, callback type and threading helper that the rest of the payment code is moving away from. Balance refresh, the charge page and the confirm-order page already use EasyHttp with its HttpCallback. Ordering and paying should go through the same stack. After the move, the rules must not change: channel 2 still means Alipay and any other value WeChat; analytics still report "ali" or "wx" with the price when the price is above zero; a response without data still does nothing. Otherwise the payment code sits on two request layers and may not build.

Right now `PaymentManager` sends the order with `HttpClient.with(activity).request(...).execute(PayOrderCallback(...))`. The callback extends `callback.HttpCallback` and overrides `onSuccess`. When the data is not null it builds a `RetryPayTask` and passes it to `ThreadUtils.M`, a method whose name is unclear. It reads `orderResp.payChannelValue` both to pick the pay handler and to fill the analytics channel. The sibling files, `BalanceManager` and `ChargeActivity`, now use `EasyHttp.get(...).api(...).request(...)` and override `onSucceed`, and their models now use names such as `coin_balance` and `phone`. So this file is the odd one out.

I'll rewrite the call as `EasyHttp.post(activity).api(PayOrderApi().apply { applyOrderParam(orderParam) }).request(...)`. I'm choosing POST because placing an order is a write, and I should confirm that `PayOrderApi` expects POST. The callback will extend `com.hjq.http.listener.HttpCallback`, keep its `null` constructor argument, and override `onSucceed`. I'll replace the unclear thread call with `ThreadUtils.executeByIo`, so the retry task clearly runs on the IO pool. That only works if `RetryPayTask` is a `ThreadUtils.Task` or a subclass of it, which I still need to check. I'm not keeping a thin adapter over the old client, because the other payment files already call EasyHttp directly. The field becomes `payChannel`, and `PayOrderApi.OrderResp` probably needs the same rename, which I need to verify.

What stays the same: `payCallback` is still cleared before dispatch, null `data` still skips the retry task silently, and the `payPrice > 0` guard on the `pay_success` event is untouched. Tests should pin down four things. A `payChannel` of 2 picks `AlipayPayHandler` and any other value picks `WeChatPayHandler`. The analytics map carries "ali" or "wx" plus the price only when the price is positive. A response with null data starts no task. The request goes out through EasyHttp as a POST.